The contact and user-ID list containers (recent contacts, friends, blacklist, nearby users) each expose their ID lists and membership checks under a different name. The group chat manager is still on the old names. It should use the unified custom-user-ID accessors that the rest of the SDK is moving to. Group chat message lookups should also follow the same pattern the chat history code now uses.

Right now the group chat manager reads the recent-contacts ID list through getContactIds() in three places: getConversations(), the loop in getTotalGroupCount(), and the iterator in the method that walks every group ID. It also turns a found entry into a message by calling entry.ensureJson(). Elsewhere in the SDK the list containers are being renamed to one vocabulary: getCustomUserIdList(), hasCustomUserId() and customUserIdAt(). Once those names land, this file has to follow or it stops compiling. I'll swap all three calls to getCustomUserIdList(). Nothing else about iteration or validation changes. Invalid group IDs still trigger EmoticonText.error() and set lastError.

For the message lookup, ChatMessageHistory now sets ChatMessage.current and builds a new IMChatMessage. I'll follow that here so both paths stay alike: set TeamMessage.current = entry, then construct an IMGroupChatMessage. Its constructor probably reads that static, which needs a look. The static also makes the assignment order-sensitive and not thread-safe. A test should check that the group count and the conversations list match the recent-contacts list. It should also check that a looked-up group message carries the entry's content.